On the convenience-store order list, tapping an order opens the details screen with the wrong order state until a "load more" has run. For example, in the state 2 tab it passes 0. The details screen should always get the state that matches the tab the order belongs to.

Right now the item click handler sends the field `type` as "order_state" to OrderDecsActivity. That field is assigned only in the load-more branch of the refresh listener, so the first page of any tab sends whatever default `type` holds. Per the note beside that code, that is 0, even in the state 2 tab. The field is also not the value requestData uses for its query. It is a piece of shared mutable state that changes only as a side effect of paging.

I'll derive the state on the click from `mCurFragmentState - 1`, which is fixed for the fragment. State 1 maps to 0 there, matching the load-more branch. I still need to check that requestData uses the same offset for the other states. I'd rather not also set `type` on the first load, because the click would still depend on paging order. A test should open an order from the state 2 tab with no load-more and assert that "order_state" is 1.